Several helpers in the validation utility carry names that do not follow the project's Java conventions or say little about their purpose. There is a parameter named `CRC`, a throwaway `cat_string` local, an `appProduct2` copy, and private methods with leading underscores, one of them tied to "Chromatix" even though it just computes a CRC over the bin. Readers have trouble following the CRC and hash checks. Please rename and tidy these so the code reads clearly. Behaviour must stay exactly as it is today, because this code decides whether tuning binaries are accepted.

The hash helper joins the product and CRC text into a local called `cat_string` and then hashes that local. The local adds nothing, so I pass `product + crc` straight to sha1 and lower-case the parameter. In `getValidationProductFromApp`, the product is fetched into one variable and upper-cased into a second one, `appProduct2`. I fold the upper-casing into the first assignment. The valueOf lookup still gets the upper-cased string, and the empty-string fallback on IllegalArgumentException stays as it is.

The two private helpers get names that say what they return. `_getFileCRCHash` reads the byte-swapped CRC stored in the two-byte header, so it becomes `getHeaderCrc`. `_calculateChromatixCRC` runs the CRC over every byte after the header, so it becomes `calculateBinCrc`. Both are private and their only caller I know of is `isCrcValid`, which I update. A quick project search should confirm nothing else refers to the old names. I leave the method bodies alone, including the stray `getProductFromApp` and `getValidationProductFromApp` calls whose results are discarded. They are probably pointless, but removing them belongs in a separate change, since a refactor like this should change no behaviour.

The same naming cleanup applies to a few other classes. `mContext` becomes `context`, `oNTs` becomes `ongoingTargets`, and the `DTO_UPDATE` fields, which are not constants, become `dtoUpdate`. I also update the comments that mention them.

Existing tests should pass unchanged. If coverage is thin, the useful checks are these: `isCrcValid` accepts a bin whose swapped header matches the computed CRC and rejects one whose header does not, and an unknown app product still produces an empty validation product.